In GridGenerator, two separate loops both bind the converted geographic point to a local named `g`. In one it is a sub-cell sample used for a centroid, in the other a random fill candidate. The one-letter name hides what the value means and makes the two roles look alike. I want clearer, role-specific names so the point-placement logic is easier to read and review. Behaviour must not change.

Both spots convert projected coordinates back with `toGeo` and keep the result in a local `g`. In the sub-cell sampling loop, that point is only checked with `isPointInPolygon`, and on a hit the projected `sx`/`sy` are added to the sums. In the random fill loop, the point is checked against the polygon and against `edgeMarginDeg * 0.5` via `minDistanceToPolygonEdges`. It is then compared to every entry in `finalPoints` using `lonFactor` and `relaxedMinDist`, and added if nothing is too close. The same short name serves two meanings, and in the fill loop it sits beside `other`, so the distance math is harder to follow than it needs to be.

I'll rename it by role: `sample` in the sampling loop and `candidate` in the fill loop. That reads better than one shared, more generic name, because the fill value really is a candidate that may be rejected. Each name is local to its own block, so nothing else in the file should need to change, though I'll check that neither new name already exists in those scopes. Since the logic stays the same, the existing tests for generated point positions and counts should pass unchanged, and I don't plan to add a new test.